Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant now that findViewById is generic, and lint flags them. The code should be cleaned up so lookups rely on type inference, with no change in behaviour.

In AssAdvReqActivity the setup code assigns tvAssId, tvAmt and llBtnSubmit by casting the result of findViewById to TextView, EditText and Button. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. Dropping them is the smallest fix. The other option, moving to view binding, would be a much larger restructuring of each activity, so I'm not doing that here.

A type mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it does now, because the compiler still inserts the cast where the result is assigned. The same cleanup applies to ChangePasswordActivity, BusinessDetailsActivity, EnquiryDetailsActivity, the ViewHolders and the binding class, and probably other files too. No new test is needed beyond checking that the build compiles and that the screens still inflate and wire their click listeners.